Installing a driver library pack has several faults. Packs are downloaded from the mirrors over plain http. Packs whose zip entries record their size after the data cannot be installed: the install fails with "Unexpected end of archive". Once a pack passes a few tens of megabytes, the install progress percentage goes wrong. If unpacking fails, the bundled asset descriptor and the output file being written are left open. Packs should come from the mirrors over https, install from any valid zip, and report sensible progress. Failed installs should not leak open files.

The mirror list in DOWNLOAD_PATH_PREFIXES uses http, so every pack download is cleartext. Newer Android releases probably refuse that by default anyway. Switching both prefixes to https is the whole fix there; the retry rounds across mirrors stay as they are. When a pack is bundled as an asset, the AssetFileDescriptor is closed only after installDrvLibPack returns normally. Any exception from the unzip skips afd.close(). The same goes for the BufferedOutputStream of each extracted entry. Both need a try/finally so the close happens on every path.

The unzip loop reads until count equals zipEntry.getSize(). A streamed zip, one written with a data descriptor, reports -1 for the size until the entry has been read to its end. So count never matches, the read hits -1, and we throw "Unexpected end of archive" on a perfectly good file. The guard that makes sense is to throw on end-of-entry only when count still differs from getSize() at that moment. ZipInputStream fills in the real size once it reaches the descriptor, so the loop then exits cleanly. A truncated entry with a known size still throws. I'd rather keep the existing loop shape than switch to "read until -1", because the size check on fixed-size entries is the only truncation detection we have.

In ProgressStream.inform, current * 100 is int arithmetic and overflows once current passes about 21 million bytes. That gives negative or garbage percentiles to libraryPackInstallationProcess. Doing the multiplication in long and casting the quotient back fixes it without touching the fields. total still comes from an int cast of the length, so packs beyond 2 GB remain out of scope.

Tests should cover several cases. A zip built with ZipOutputStream to a stream, so its entries carry data descriptors, must install. A zip cut short inside a sized entry must still fail. For a pack larger than about 22 MB, the reported percentiles must stay between 0 and 100 and never decrease.